The view binding classes for the income notice detail header and the neighbouring item layouts refer to resources through R$id and R$layout. They import those as separate classes from mo.gov.dsf instead of going through the application's R class. Those names are not how source code normally reaches R.id and R.layout, and they probably will not resolve against the R class the build generates. The bindings should refer to their layout and child ids in the usual way, so the module compiles cleanly and reads like ordinary Android code. Inflating and binding should behave exactly as before.

ItemUserIncomeNoticeDetailHeaderBinding inflates item_user_income_notice_detail_header detached and attaches it only when attachToParent is set. Its bind method then looks up six LinearItem children in order: item_allowance, item_billing_serial_number, item_cttno, item_send_date, item_source_of_income and item_user_job_record. It breaks out of the missingId block at the first one it cannot find, so that id can be reported. Every one of these references goes through the imported types mo.gov.dsf.R$id and mo.gov.dsf.R$layout. Source code normally names the nested classes of the app's R as R.id and R.layout. The dollar form is probably the cause of the build trouble, and it is at least confusing to read.

The fix is to import mo.gov.dsf.R once and write R.layout.x and R.id.x everywhere. I could instead keep two separate imports, one for each nested class. That would still tie each file to nested-class names for no gain, and a single R import is the convention these bindings should follow. The lookup order, the null checks and the detached inflate all stay as they are. Only the way each constant is named changes.

The same pattern appears in the sibling bindings: ItemUserJobRecordBinding, ItemUserSubmitTaxSuccess2Binding and 3Binding, ItemSettingPlaceLineBinding, ItemSettingPlaceDepartmentTitleBinding and ItemUserOccupationTaxListBinding, and probably more. They need the same treatment, including comments that mention R$id, such as the one in ItemUserOccupationTaxListBinding. Files that only use a layout reference need only the single import. A test should check that each binding compiles and inflates its layout. It should also check that when a child is missing, bind reports the id of the first missing child in field order, just as it does now.